The AllEventsFetcher code is harder to follow than it needs to be. In checkForRaces, the flag is named as if it meant "only bad races today", but it is set to true when a race whose name is not on the bad-tracks list turns up, and that value is what the method returns. getMeetingFromHash names its parameter raceType, though it is used as a key into the track-code hash. The request-building code also wraps strings in needless copies. I want the names to say what the values mean and the clutter gone, with no change in behaviour.

Today checkForRaces starts a boolean called onlyBadRacesToday at false. It returns that flag early if todayArray is null or empty. It then loops until the flag turns true, and sets it true the first time an event's name is not in Utils.badTracksList. So the method really answers "is there at least one good race", which is the opposite of what the name says. Anyone reading a call site or changing the loop could easily flip the logic by mistake. I'll rename the flag to goodRaceFound and keep every condition and return value exactly as it is. Inverting the logic to match the old name would also bring the two into line, but it would change what callers get back, and I don't want that.

The same goes for getMeetingFromHash. Its argument is passed straight to trackCodeHash.get, and getHashKeyList sits right next to it. hashKey fits better than raceType, and since Java callers pass arguments by position, renaming it can't break them.

In the part that builds the request arrays, each value is copied with new String(...) before it goes into tokenCodes, eventTypeArray or marketCountriesArray. The copy is equal to the original, so adding marketModeEnum.name(), eventType + "" and code directly gives the same JSON content. I'll drop the temporaries.

Nothing else needs to change. A test should pin down that checkForRaces returns false for null, for an empty array, and for an array whose races are all on badTracksList. It should return true as soon as one race is not on the list. The built arrays should hold the same string values as before.